The sign-up flow's profile photo step has no test for taking a new picture with the camera. The existing tests cover other paths, such as skipping the photo, but nothing checks that a camera shot is uploaded and ends up as the user's profile image. A regression on that path could ship unnoticed, so a test for the full flow is wanted.

The suite already walks sign-up up to the profile photo step through the profilePhotoScreen helper, and j6SkippingThePhotoGoesToMain covers the skip branch. The camera branch is missing. In it, the user taps imv_add_photo and picks tv_take_photo in the dialog. The app should then start an ACTION_IMAGE_CAPTURE activity for result, aimed at a file it created under the external Pictures directory. When the result comes back, the fragment uploads that file. Pressing the update-photo button then moves to MainActivity and stores the URL on the user. To run this under Robolectric I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow app, so the permission prompt does not block the flow.

No real camera runs, so I play its part. I list the files the app created in getExternalFilesDir(DIRECTORY_PICTURES), write three known bytes into the first one, and then send RESULT_OK with a null intent. The null intent matters because a real camera that writes to EXTRA_OUTPUT often returns no data, and the app has to read from its own file. I wait on uploadUrl for the fragment, and later on getProfileImageUrl. I do not assume fixed timing. The key assertion is that the stored file, looked up by the last path segment of the URL, has length 3. That proves the bytes the camera wrote are the ones that got uploaded, not an empty or placeholder image.